The object we pass over EventBus between the driver app's screens is called DataHolder and sits in a "holder" package in the common module. Nothing in that name or place says it is a bus event carrying a numeric code and a payload, so it reads like a generic data container and is easy to misuse or overlook. I want this message type to have a name and package that plainly mark it as an event message. Every screen, popup and fragment that posts or listens for these events should keep working exactly as before.

In this activity, DataHolder instances are built with a code, given a payload through setData, and posted on the bus. Code 1008 carries the updated orderBean, sent after the arrive-at-end confirmation and after starting or stopping passenger waiting. Code 1009 carries orderWaitTime from the wait-time updater. The activity also subscribes through onAnythingEvent(DataHolder), which switches on getCode(), for example casting 1004's data to SuggestionBean. Other classes follow the same pattern: MyOrderFragment listens for 1008, OrderDetailPopup for 1009, and MainActivity, UserCenterActivity, CreateOrderActivity, NewsFragment, PickPassengerActivity and WaitingPassengerActivity each have their own handler. The problem is only the name and location of the type. Its behaviour is fine.

EventBus routes by the subscriber's parameter type, so this cannot be done piecemeal. Any publisher still building the old type, or any subscriber still declaring it, quietly stops talking to the rest, and nothing fails loudly. The cleanest approach is to rename the class in the common module to EventMessage under an event package and switch every import, constructor and onAnythingEvent signature at once. I considered keeping DataHolder as a deprecated subclass or alias for a transition period. That would leave two types on the bus, so whether a handler fires would depend on which type the sender happened to use. I'd rather have the compiler flag every leftover reference. The codes 1004 and 1008 through 1010, the payloads and the switch logic stay the same. I'll keep the local variable names such as dataHolder and holder to keep the edit small. Comments that name the old type, in UserCenterActivity and PickPassengerActivity, get updated too.

Some posting calls here use EventBus.f().q, while PickPassengerActivity uses getDefault().post. The short names are unclear, but they only touch the publish call, not the event type, so I'm leaving them alone. The class definition in the common module and any further users beyond the screens I'm touching still need a look, so nothing is left importing the old package.

To test it, I'd post code 1008 from this screen and check that MyOrderFragment receives the order. I'd post 1009 and check that OrderDetailPopup updates the waiting time. I'd also confirm that a search finds no remaining reference to the old holder package, so compilation itself shows the move is complete.